The hashCode methods on the small value classes in AddressUseCase, and in the related use case and store classes, copy each field into a throwaway local before checking it for null and hashing it. The locals have names like value, addressValue or formValue that add nothing, and they make simple methods longer and harder to scan. The wanted outcome is hashCode methods that use the fields directly and still return exactly the same values, including the 31-multiplier combinations that the comments describe.

Each hashCode in these nested classes reads a field such as form, exception, address or addresses into a local. It returns 0 if that local is null and otherwise returns its hashCode. The two-field cases combine the values as first hash times 31 plus second hash: userAddress with form here, configuration with userAddress in CheckoutUseCase. The locals bring no benefit. These are plain value holders that are read in a single-threaded way, so taking a snapshot of a field guards against nothing. Probably the fields are final, but I still need to confirm that in each class. Removing the locals and referring to userAddress, form, exception and the other fields directly gives the same result in every case.

I am keeping the ternary form in this file and the if/return 0 form in the classes that already use it. I am not switching to Objects.hashCode or Objects.hash. The inline form keeps the multiply-then-add order that the comments' worked examples rely on, where 3 and 4 give 97. It also makes it obvious that the results do not change. The same cleanup applies to CheckoutUseCase, RewardsUseCase2, UserAddressStore, PlacesSearch, CartStore and UserStateStore. In CartStore, locationId goes straight into the XOR-shift without a local. Tests should pin down that the hash is 0 when the fields are null, that single-field classes return the field's own hash, and that the two-field examples from the comments still hold.